In the favorites list, opening a file favorite skips the app chooser that is supposed to appear. Also, when a favorite is edited and an update event arrives, the row keeps showing the old content until the list is refreshed some other way. Both should behave as users expect.

In the file-opening path, the code calls Intent.createChooser but drops its return value and then starts the original ACTION_VIEW intent. The chooser never shows, and the system picks or prompts on its own. The fix is to assign the chooser back to intent before startActivity. Since startActivity is called on the context, the chooser intent probably needs FLAG_ACTIVITY_NEW_TASK too. That still needs a look, because the flag is set only on the inner intent. The existing not-found handling around this call stays as it is.

In the event handler that matches an item by getFavoritesInfo().getUid(), setItemValue swaps the data, but the adapter is never told, so the visible row stays stale. I will call adapter.notifyDataSetChanged(favoritesList) right after setItemValue, before the early return, which is the same way the load path refreshes. A full refresh is less precise than updating one item, but it matches how the adapter is already used. A test should check that an update event for an existing uid changes the displayed row, and that opening a file starts a chooser intent.